The private helper in HiveModuleGoogleSignIn that draws a random activity request code is named like a noun ("generator…") although it is a function that produces a value. The name should read as an action, so the code is easier to read and matches naming conventions elsewhere. Behaviour must not change.

Right now `generatorRequestCode()` returns `SecureRandom().nextInt(65500)`, negating the result if it is below zero. Per the doc comment, that gives a code from 0 to 65499. The anonymous `OnActivityLifecycle` object calls it once per launch and stores the result in `generatedRequestCode`. `onActivityResult` then handles only results carrying that code and passes every other result to the superclass. The name reads as if it returns a generator object rather than running one, which is confusing next to a field called `generatedRequestCode`. I'm renaming it to the verb form `generateRequestCode`.

The function is private, so within this file the only call site I need to update is the property initializer in the lifecycle object. No other files are changing, and a private function cannot be referenced from outside this file, so there is no need to search the project for the old name. The body, the range and the comment stay exactly as they are, so nothing a test asserts should shift. The useful check is that the module compiles and that results matching the drawn code are still handled in place, while other codes still reach `super`.